Across the user and follow screens, views are still looked up with explicit casts on findViewById, for example in FollowFragment's recycler view, swipe refresh layout and empty-state layout. Those casts are redundant, add noise and draw lint warnings. The lookups should read cleanly, with behaviour unchanged.

In FollowFragment's view setup, mRecyclerView, mSwipeRefreshLayout and mLayoutNoneData are each assigned from view.findViewById with a cast to RecyclerView, SwipeRefreshLayout and LinearLayout. Since findViewById is generic over its return type, the assigned field's type drives inference, so the casts do nothing and lint marks them as redundant. Dropping them leaves the fields' declared types and the runtime behaviour as they are: a mismatched view would still fail with a ClassCastException at the assignment. The setVisibility calls that follow stay the same.

I'm applying the same cleanup in the other classes that do this, such as MessageFollowFragment, ReportActivity, GoldDetailsActivity, the user feed views, UserFeedbackAdapter and CreateAvatarActivity. Each field's or local variable's declared type already names the view type, so nothing else needs to change. A cast is still needed where the call is not generic, like View.inflate, which returns a plain View, so I'm leaving ll_empty alone. No new test is needed; the project compiling and these screens still inflating is enough.